The TextChangeListener in MoneyEditView names its text-change callback onTextChanged2, which sits oddly beside onBeforeTextChanged and onAfterTextChanged and reads like a leftover. Implementers should see a consistent, readable callback name: onTextChanged, matching the other two callbacks.

Right now MoneyEditView's internal text watcher sets editCount, runs formatInput, and then, if a listener is set, forwards the event to listener.onTextChanged2. The interface names its three callbacks onBeforeTextChanged, onTextChanged2 and onAfterTextChanged. The "2" suffix is unclear and breaks the pattern the other two names follow. I rename it to onTextChanged in the interface and at the call site. I considered keeping the old name as a deprecated default, but interfaces here probably can't carry default methods cleanly. A straight rename keeps things simple, and the compiler will flag every implementer.

The signature stays (CharSequence, int, int, int), so behaviour doesn't change. WithDrawNewActivity implements the interface, so its @Override method has to be renamed too. A comment there that refers to onTextChanged2 also needs updating. Any other implementers still need a look. The rename is safe even though TextWatcher also has an onTextChanged with the same signature, because the listener is a separate interface. A test should confirm that typing into the view still calls the listener's onTextChanged with the same start, before and count values.